When the DRM token request succeeds but the response has no token value, the caller gets neither callback and a play or download waits forever. An empty response should come back as an error so callers can stop waiting and show a failure.

Right now fetchDrmTokenAsync hands enqueue a success lambda that walks apiResponse.data?.value and calls success only if a token is there. If data or value is null, the let is skipped and nothing else happens, so neither success nor error fires. The doc comment even states this. A caller waiting on the token for playback or an offline download has no signal to stop. I'll add an elvis fallback that calls error(ApiError.error()) when the chain yields null, and update the comment to match.

I'm keeping the existing enqueue call, error paths and parseError as they are, and only closing the null case. That keeps the fix local instead of putting an empty-body check inside enqueue. The same fallback is going into the payment, profile, subscriber and config handlers so every handler behaves the same way. A test should check three things: a response with no data, and one with data but a null value, each call error exactly once and never success; and a response with a value calls success once with the token and never error.